When a timed lyric line is wrapped into three or more pieces, the pieces after the second start too early. Each piece's start should be offset by its share of the whole original line's duration, so the display keeps pace with the song.

In the wrapping loop, each piece is added with the current `time`, and then `time` moves forward by `piece.ratio * (nextTime - time)`. Because `time` has already advanced, every later step takes its share of the remaining interval and not of the full line. The comment's two-piece case (10000 to 14000, ratios 0.4 and 0.6) still gives 10000 and 11600, since only the first step counts. With three pieces, for example ratios 0.25, 0.25 and 0.5, the third piece starts at 11750 when it should start at 12000. So the error builds up as more pieces are added.

The fix is to compute the span `nextTime - time` once, before the loop, and to use that fixed span in every step. The ratios are meant as fractions of the whole line, so this matches them. The fallback that sets `nextTime` to `time` plus 60000 runs before the span is taken, so it still applies. A test should wrap a line into three or more pieces and check every start time against the full span, and should also keep the two-piece result from the comment.